A layout report today carries only fixed argument values. It cannot compute its arguments from the surrounding data. It also cannot say whether it should run by itself, or which browser should show it. Embedded reports need all three so they can follow the dialog's data and display properly.

Right now MiLayoutReport exposes the document name, report name, output format and a MiDataValueMap of arguments, plus isDefined. Because the arguments are finished values, the report can only be called with constants. It cannot pick up the current record or any other data in context. Nothing tells the client whether to run the report as soon as the layout appears or wait for the user. Nothing tells it which browser configuration should show the result either. I want to keep each argument as an expression. So getReportArguments becomes a MiMap from MiKey to MiExpression<? extends McDataValue>, and I drop the MiDataValueMap import. I also add isInvokeAutomatically and getConfiguration, which returns a MiBrowserConfiguration.

I leave evaluation to the caller instead of handing back values computed in advance. With expressions, a caller can probably run McExpressionAnalyzer to find which variables an argument depends on. It can then re-run the report when those change, or treat constant arguments as fixed. Every implementation of this interface and every caller of getReportArguments has to be updated, and that still needs a look across the project. Tests should check three things: an argument expression is evaluated against the context it is given, isInvokeAutomatically is reported correctly, and the browser configuration arrives intact.